The home float ad never reaches the user. When the ad fragment gets a float ad that may be shown today, it should open the ad dialog with KEY 4, once a day per ad. Right now it goes through an unclear router entry point (`a_2.a().a(...)`) instead of the real ARouter navigation.

Today, when `AdsFragment` receives a float ad list, it stores the first item in `FloatAdFragment.adItem`. It then checks `AdShowChecker.canShow` for that ad id. If the check passes, it tries to open "/dialog/" with the short extra KEY set to 4. It does this through `com.alibaba.android.arouter.d.a_2`, whose name and methods are unclear. I'll route it through `ARouter.getInstance().build("/dialog/")` and keep the `withShort("KEY", (short) 4).navigation()` chain as is. The condition, the path and the extra stay unchanged. Only the import and the call change.

The same `a_2` call shows up in `LoginActivity`'s service lookups, so those should switch to `ARouter.getInstance().navigation(...)` as well. Other uses probably need a look too. A test should pin down two things. Calling the ad service's `showAd` should start `CustomDialogActivity` with KEY 4. A second `showAd` for the same ad on the same day should start nothing, which relies on `AdShowChecker`.